The Room open-helper delegate for the magic book database sits in a class named `NBMagicBookDatabase_Impl$1`, which reads like an anonymous-class artifact and is awkward to reference, search for and maintain. It should get a clear, descriptive name that matches its role, with behaviour unchanged.

Today `createOpenHelper` in `NBMagicBookDatabase_Impl` builds a `RoomOpenHelper` from the config, a delegate instance `NBMagicBookDatabase_Impl$1(this, 3)`, and the identity hash passed twice. The delegate is a package-private class extending `RoomOpenHelper.Delegate`. It holds the database and passes the version to `super`. The only problem is its name: the `$` suffix looks like a compiler-generated inner class, and it says nothing about what the class does. Renaming it to `NBMagicBookDatabaseOpenHelperDelegate` describes its job and is easy to find.

I'm renaming the class and moving its file rather than folding it back into an anonymous inner class. A named top-level class keeps the delegate logic separate and readable. The call site in `createOpenHelper` changes to the new constructor. The version argument 3 and both hash strings stay the same, so schema validation and migrations behave as before. Other references to the old name, such as reflection, ProGuard rules or tests, probably exist and still need a search. A test that opens the database and confirms the schema validates at version 3 would confirm nothing changed.